The fallback live channel, service id 326, is written as a bare literal in many places: receive-interface handling, settings views, home, mini EPG, TVS and server defaults. Changing it or checking where it applies means hunting down each copy. There should be one shared definition that every fallback uses.

In ReceiveInterfaceManager, two paths build a LIVE PlayBundle from ServerGlobal.getDefaultChannelInfo(). Whenever that value is negative they substitute a hardcoded 326. The first path is taken when the previous channel was a VOD_CHANNEL, and the second applies to any negative id from either source. The same 326 shows up in ServerGlobal.setDefaultChannel, TVSManager, G2TvFragment, HomeFragment, the mini EPG menus and several live/sound setting views. The checks also differ: some use "< 0", some "== -1", some Kotlin elvis fallbacks. If someone edits only a few copies, the fallback stops being consistent.

I'll add a single DEFAULT_CHANNEL_SERVICE_ID on LivePlayer, since it owns channel playback and the other files already depend on the player package. Each literal gets replaced, and each file that doesn't have it yet gets the import. I won't touch the conditions. Each site keeps its own check, so behaviour stays exactly as it is. A test should confirm that a negative default still yields service id "326" in the bundle, and that a non-negative default passes through unchanged.